Touching an area of type 28 on the form in front does nothing on press: the form's cursor does not move to that area's item, unlike list areas of types 2, 3, 10 and 11. Type 28 areas should act as list areas, so a press selects their item.

Today the touch handler in GameView moves the form's cursor on a press, meaning event.action 0, only when the touched area's type is 2, 3, 10 or 11. On a tap, event.action 5, it also hands the form its value when the component's flags carry TouchOption.COMMAND. In both cases it calls form.setProperty(value, value & 0xFFFF). A type 28 area probably holds list items too, but it falls outside that check. Pressing one never updates the cursor, so a tap can land on an item that was never selected. Unless the area has the command flag, nothing reaches the form at all.

The smallest fix is to add type 28 to the press condition and to the doc comment above it. I'm not introducing a general notion of "list types", because the handler already names its types inline. The command-flag branch and the key-area handling stay as they are. Other code may need to produce or treat type 28 areas as lists, and that still needs a look. A test should check three things: a press on a type 28 area calls setProperty with its value and the low 16 bits; a press on a key area of type 4 or 23 does not trigger this branch; and a press with no form in front returns without error.